The map marker stacking constants in BusMapUtils are named after their raw numbers, like ZOOM_DISTANCE_LIMIT_6800. That suggests a zoom or distance threshold, but they appear to set marker draw order. Anyone reading call sites has to guess which marker each value is meant for and why one sits above another. The names should say which marker layer each value belongs to and make the top-down ordering obvious, with the numbers unchanged.

Right now BusMapUtils defines ten int constants from 7000 down to 6400, each called ZOOM_DISTANCE_LIMIT_ plus its own value. The name says "zoom distance limit", but the spacing and ordering (6810 just above 6800, 6410 just above 6400) look like a layering scheme. A pulse effect sits just above its station, and the location dot sits near the top. The value-in-the-name pattern gives no meaning at all. I'll rename each one after the marker layer it orders: top, location dot, my-station pulse, my station, info marker, end station, first station, bus, station pulse, station. I'll add a short comment saying these are z-indexes, listed top down. I'm not switching to an enum or a computed offset scheme, because the callers probably pass plain ints to the map API. Keeping the exact numbers means rendering order cannot shift.

My mapping of which value goes to which marker is inferred from the numbers and their pairing. Before renaming, I still need to check every use of the old constants across the project, since they are public and other classes probably reference them. Each call site has to move to the new name that matches the marker it actually draws. If a call site uses a value for a different marker than I assumed, the name has to follow the real use. No behaviour changes, so a test only needs to pin the ordering: each constant stays strictly greater than the next one down the list, and each keeps its current value.